In the view-binding bind methods, the local variables that hold looked-up views are named after their types, for example viewPager2 and viewPager2CompatContainer, and not after the views they hold. This makes the bind code hard to read and to match against the layout ids. Locals should be named after their view ids. Behaviour must not change.

In PagerIndicatorBinding.bind the three lookups run in a fixed order: HomeIds.categoryViewPager, then categoryPagerContainer, then categoryIndicator. Each result lands in a local named after its class, viewPager2 and viewPager2CompatContainer, although categoryIndicator already follows its id. Those locals feed the constructor positionally, so a type-derived name says nothing about which slot a value fills. That matters most when two views share a type, as the other bindings show with their repeated FrameLayout or ConstraintLayout. I will rename the locals to categoryViewPager and categoryPagerContainer so they match their ids. I will do the same in the sibling bindings rather than adding comments or reordering code.

This is a pure rename. The lookup order stays the same. So does the early exit at the first missing view, with id set to the first id that came back null, and so does the root cast to FrameLayout, which happens only after every lookup succeeds. The constructor call has to use the new names in the same argument order. A test should pin three things. Binding succeeds with all children present. A missing child throws and names the first missing id in lookup order. A wrong root type with all children present throws ClassCastException.